The selection sets for the addListingCollectionItem mutation build their type-conditioned branches with a fragment builder that the Apollo API we compile against does not provide. That stops these selections from compiling. They must build against the library's actual compiled-fragment API, the same way the other selection files do, and keep the same type conditions and nested selections.

Right now the mutation's result selection is a non-null `__typename` field followed by five `InlineFragment.Builder(...)` calls. Each one takes a type condition and a possible-types list, gets its nested selection list through `.selections(...)`, and ends with `.build()`. The five types are AltResultEntityNotFound, AltResultInvalidArgument, AltResultLoginRequired, AltResultOperationFailed and ListingCollectionItemsChanged. The real Apollo API exposes `CompiledFragment.Builder` in `com.apollographql.apollo.api`, not an `InlineFragment` type. The sibling selection files use a mix of `InlineFragment.Builder`, `FragmentBuilder` and `InlineFragmentBuilder`, and all of them are moving to `CompiledFragment.Builder` together.

Here the fix is to import `CompiledFragment` and swap the builder name at each of the five sites. The positional arguments and the `.selections(...).build()` chain fit that builder unchanged. I won't add a local `InlineFragment` alias, because that would keep a name the library doesn't have. The private error and listing field lists are built before they are used, so their declaration order stays as it is. A test should check that this selection list compiles and that the `__typename` field and all five type conditions are still there, each with its possible types and nested fields.